The private helpers in SlidingMenuActivity have names that do not say what they do. One helper is named as if it initialises the app context, but it only clears the core API cache. The receiver helpers carry a meaningless "2" suffix. Anyone reading or extending this base activity has to open each method to learn its purpose. The names should describe the behaviour, and nothing else should change.

In onCreate, SlidingMenuActivity calls initAppContext. That method does one thing: it calls CoreApiHolder.getCoreApi().clearCache with the application context. The comment above the call already says the core API cache is cleared every time a subclass is created, so the method name contradicts both its body and that comment. registerReceiver2 and unregisterReceiver2 look after a single receiver field. They null-check it before registering or unregistering. The "2" was probably added only to avoid a clash with Activity's own registerReceiver and unregisterReceiver, and it says nothing about purpose. From the surrounding code, the receiver appears to handle logo updates, so I'll rename the pair after that role. That also keeps them clear of the framework method names. I'll rename initAppContext after the cache clearing it actually does.

This is a rename only. The bodies, the null guards and the call order stay the same. Registration remains in onStart. Unregistration remains in both onStop and onDestroy, and the null check keeps the second call harmless. All the methods are private, so the callers inside this file are the only ones to update. No test should change behaviour. I'll compile and run a quick lifecycle check to confirm that the receiver still registers and unregisters exactly as before.